There is no in-memory way to keep download tasks and their connection segments. I need tasks kept by id and segments grouped per task. Segment offsets must be updatable, and tasks and segments must be removable. Lookups for unknown ids should return nothing, not fail.

TaggedWrapper is currently exercised here only as a view, with padding checks on a card. Download bookkeeping needs somewhere to hold a model.DownloadModel by its id and the model.ConnectionModel segments belonging to it. I plan to give TaggedWrapper an int constructor (the meaning of the value 13 in the test is unclear to me) and two maps: tasks by id, and segment lists by task id. A separate store class would be the more obvious split. I keep it here because the test builds the store from this type, but the coupling probably deserves a second look.

The behaviour I want is as follows. getTask returns null once a task is removed. getSegments returns an empty list, never null, for an id with no segments. updateTaskInfo(id, index, offset) finds the segment whose index matches and sets its currentOffset. removeTask leaves segments alone, and clearSegments drops them explicitly. The test should pin down each of these, including that lookups for an unrelated id like 4 come back empty.